In the custom video editor, a business that fills in all five social links with long handles gets a social bar that is wider than the video. Names spill past the video's edge and the last icon, LinkedIn's, can fall outside the frame entirely, so it is missing from the saved video too. Every icon and every name should stay inside the video. Each name should sit on one line, either whole or shortened at its end. The saved video should show the bar just as the editor does, so a business's links are never silently lost.

When the editor fills the social bar, it walks the five name views (statusText, counterText, labelText, counterText2, headerText) and sets each one's text to its link, or to an empty string. Nothing else about their size changes. The bar is probably a horizontal LinearLayout of icon and name pairs, and with short handles it fits. With five long handles, the names together are wider than the canvas, so the row overflows its parent. Whatever comes last, the LinkedIn icon and name, gets pushed past the right edge of the video.

The cause is that the row has no rule for who gives up space when it is too tight. One option is to shrink the text size until everything fits, but then every name turns tiny just because one handle is long. Another is equal weights, but that squeezes short names as hard as long ones. Dropping names would lose links altogether. I want each name to give up the same share of itself. A LinearLayout spreads any shortfall in proportion to the weights, so I set each name's weight to its own measured text width, taken from the view's paint. A long handle then loses more pixels than a short one, but the same fraction. When everything fits, nothing is lost.

I still need to check a few things about this. The layout XML has to give the names single-line text with an end ellipsis, so a shrunk name shows its start and a trailing ellipsis rather than wrapping or clipping. Each name's layout params also have to really be LinearLayout.LayoutParams, or the cast fails. An empty link measures zero and so gets weight zero, which is right: it claims nothing. The measurement uses the paint's current text size. If the text size or typeface is changed after this point, the weights would be stale, so I should look at whether the editor restyles these names later and re-weigh them there if it does.

The saved video is built from the canvas layer, video_bitmap.png, so a bar that fits the canvas should also fit the render. I want the test to prove that end to end rather than assume it.

The existing Tools ▸ Custom video test is the place for it. Before opening the editor, it saves the business through the stub API's updateBusinessString with five long handles and stores the result as current_business, the same way the business form saves it. After the clip is picked and the looper idles, the test checks each name and the icon just before it in the bar. Each must be shown, have a non-zero width, and lie horizontally within canvasLayout. The first line of each name's layout must end at the text's full length, which holds both for whole text and for an end ellipsis, but fails for a wrap. The helper also returns the LinkedIn icon's centre relative to the canvas.

After Save, the test loads the layer and scales it to the clip's 270-pixel height, centred in a 480-pixel width. It uses ffmpeg to read the saved frame at 1 s at the icon's mapped point. The layer's pixel there must be opaque, and the video's colour must match it within a summed channel difference under 45. That allows for encoding loss, but still fails if the icon fell off the frame.